The auto-pay enrollment screen clamps the allowed draft-date range using a mix of literal 1 and 28 and the named default min/max day constants. Each check should use the named defaults, so the defaults can change in one place without the bounds drifting apart.

In EnrollAutoPayFragment, the draft-day bounds come from setting.getDraftDateMinPaymentDay() and getDraftDateMaxPaymentDay(). The comparisons test minDay < 1 and maxDay > 28, but the values assigned in their place are DEFAULT_MIN_DAY and DEFAULT_MAX_DAY. The inverted-range fallback then hardcodes 1 and 28 again. That works only while the constants happen to equal those literals. If someone changes a default, the check and the replacement value disagree. For example, a minDay below a raised DEFAULT_MIN_DAY would pass through untouched, and the inverted-range reset would ignore the new defaults.

I'll replace every literal with the matching constant, in both the comparisons and the reset. Behaviour stays identical as long as the constants keep their current values. A test should cover three cases: a min below the default is raised to DEFAULT_MIN_DAY, a max above the default is lowered to DEFAULT_MAX_DAY, and an inverted pair is reset to both defaults.